Many client test classes each repeat the same setup. They create the config folder, write their own list of tutorials already seen, optionally write a client toml, then start and join the game. They also keep private copies of helpers such as the pixel colour reader. The lists differ between classes, so a tutorial card can cover screens in one class and not another. Setup should be shared and consistent, with every tutorial marked seen.

Right now MiniMapJobsTest's @BeforeEach writes "tuts_seen=map" into config/trination_ui.properties before starting and joining. Its zoom test writes "mapZoom = 5" to the client toml and then starts and joins again. The class also keeps a private rgb(Frame, x, y) that masks the pixel to 0xFFFFFF. MapJobsTest does the same thing with "map,hub" and has its own rgb and ops copies. HudJobsTest uses "ui3,notifs" and keeps its own lastSound and bind. The setup is repeated in each class, so each class has a different tutorial list. The zoom test depends on config/ already existing from @BeforeEach.

I am moving this into the shared Play helper class as startSeen(dir) and startSeen(dir, clientToml). Their seen list covers every tutorial (hub, map, notifs, palette, ui3, roles). The toml variant creates config/ itself. Play also takes rgb and ops, so MiniMapJobsTest only needs a static import of Play and calls to startSeen.

I considered a JUnit base class, but a static helper composes better with the per-test toml case. It also works for classes like HudJobsTest that join inside a helper instead of in @BeforeEach.

Since this class now marks more tutorials as seen, its existing assertions, such as the "N" label at 788,9, should still pass unchanged. That would confirm no card was affecting them.